In MainActivityTest, the texture-listing test spells out java.util.List and java.util.ArrayList by their fully qualified names inline, while the file imports everything else it uses. This reads inconsistently and adds noise. The test should use the same import style as the rest of the file, with no change in behaviour.

The test lists the "normal" asset folder and checks that the last entry is "zxtap.png". It then builds a mutable list of textures from every entry except that last one, and appends the contents of each extra folder. That list is declared as java.util.List<String> and created with new java.util.ArrayList<String>(...). The file already imports java.util.Arrays and java.util.Locale, so the qualified names are the odd ones out. Nothing shown suggests a name clash that would force full qualification, but I should check that no other List or ArrayList is imported or declared in the file before relying on the short names.

The fix is to import java.util.List and java.util.ArrayList alongside Arrays, keeping the java.util imports in alphabetical order, and to use the short names at the declaration. I keep the explicit type argument on the constructor rather than switching to a diamond, so nothing depends on the source level. I still copy the subList into a new ArrayList, because addAll has to work on a list that can grow. This is purely cosmetic, so no new test is needed. The existing assertions should pass exactly as before.